Day labels built from a count of days since the epoch come out wrong for users outside UTC. In time zones west of UTC, a day can be labelled as the previous day, so "today" may read as "yesterday". The label should name the calendar day that the count stands for, whatever the device's time zone.

Right now daysSinceEpochToDayString multiplies days by the length of a day in milliseconds. That gives the UTC midnight of that day, and the code places it in a Calendar and compares it against local "today" markers. West of UTC, UTC midnight falls on the evening of the previous local day, so the comparison lands one day early. East of UTC it falls in the early hours of the right day, so those users see nothing wrong. The fix is to turn the value into local midnight of the same calendar date. To do that I subtract TimeZone.getDefault().getOffset(epoch_time) from the millisecond value. I keep the multiplication in long so it cannot overflow.

I use getOffset at that instant, not a fixed raw offset, so daylight saving at that date is counted. The offset is taken at UTC midnight and not at the resulting local midnight, so it could be off by an hour on a transition day. That would land in the previous day if the hour fell before midnight. The doc comment needs updating to say local midnight. A test should set the default zone to both negative and positive offsets and check that the day count for today gives the "today" string.